Deleting a factory record, looking one up by id, and getting the record count do not work against the factory data. These operations in SQLiteImpl query a users table and an `id` column. They should act on the same factory table that the rest of the class uses, so that these calls return and affect real factory rows.

Right now `delete`, `find` and `getCount` build their SQL against `t_users`, using a plain `id` column in the first two. These methods deal in `TFactoryTable` objects, so they should target the factory table, which is keyed by `_id`. The queries were probably copied from a users example and never adapted. As a result, deletes and lookups by id either fail or act on the wrong table, and the count is wrong. I still need to confirm that the schema in the open handler defines `factory` with `_id`, and that the other methods in the class already use those names.

The fix is to rename the table and the key column inside the three SQL strings. The bind arguments and the way the cursor is handled stay as they are. I am not pulling the table name out into a constant, because this is a small, targeted correction. A test should insert a factory row and check that `getCount` goes up by one. It should then check that `find` returns the row by its `_id`, and that `find` returns null once `delete` has removed it.